The record that JsonHelper.parseRecord reads from a call's extra data is held in a model whose accessors are named text1 through text6. At every call site in the RTS call screens, a reader has to remember which slot means the record id, user name, avatar URL, photo URL, user id or answer time. Mistakes are easy and hard to spot in review. The fields should have names that say what they hold, and behaviour should stay the same.

Today RTSActivity3 reads callInfo from the session extra. It shows getText2() as the name and getText3() as the avatar. It passes getText5() and getText1() to recordFlagParams, and getText5(), getText6() and getText1() to recordTimeParams, for the callStatusNetease and finishNetease requests. The other RTS activities use the same slots the same way, and RTSActivity2 also uses text4 for the photo and text6 for its countdown. The mapping is consistent, so each slot clearly has one meaning: text1 is the record id, text2 the user name, text3 the head URL, text4 the photo URL, text5 the user id and text6 the answer time. The model's own comment calls them "separate text slots with no rules between them", which hides this.

I'm renaming the fields and accessors in the model itself rather than adding comments or wrapper getters at each call site. That way one name carries the meaning everywhere and the old generic accessors cannot linger. Every caller has to move in the same step, including RTSActivity2 through 5. JsonHelper.parseRecord probably calls the setters, and that still needs a look. So do any JSON keys that might be bound to field names, because renaming them could silently leave values null. A test should parse a sample extra and check that each renamed getter returns the value the old slot held, and that both request builders get the same arguments as before.